Statistics items that show data for a chosen date range share a base class, but that class knows nothing about what data each item loads. Each item ends up handling untyped data on its own. The shared date-range behaviour should carry each item's entity type, so the compiler checks how items and the base exchange data. The diagram's per-bar label should also read as a general text prefix rather than a count-only one.

ItemWithDates is the base for ItemStatisticDiagram, ItemGeneralEmployees and EmployeeStatisticDetailView. Today it is not generic, so anything it does with loaded data cannot be tied to a concrete entity. I plan to add a type parameter to ItemWithDates. Then every subclass has to state its type. ItemStatisticDiagram passes BranchViewsEntity, ItemGeneralEmployees passes StatisticEmployeeGeneralEntity, and EmployeeStatisticDetailView has no single entity, so it uses Any?. The other subclasses need a look too, because each one breaks until it names a type.

DiagramView.DiagramItem is changing its countPrefix parameter to textPrefix, probably because the prefix is not always about counts. So the call here in ItemStatisticDiagram has to use the new name. It still passes the same countPrefix value, so the bars should render as before. A test should check that the diagram gets one item per view entry with the right views, date and prefix.